The card editor can only start from a cropped background and can only export a finished image. There is no way to save a card halfway and return to it later. Opening a saved draft or a template from the online catalogue also shows nothing useful: the editor ignores which template was asked for. Users need a save action that keeps the background and every layer, with positions, rotation and text, so that reopening the draft brings the same card back and saving again updates it. Catalogue templates should also open with their background and images in place.

Right now onCreate reads the ratio and, when loadUserFrame is set, puts AppConstants.selectedBitmap into backgroundView. Nothing else is handled, so a draft or a catalogue template opens as an empty frame. The save button has no case in onClick. The only output is exportPoster, which deselects, draws posterFrame into a bitmap, writes a JPEG into DCIM/Invitation Card Maker and starts PMShareImageActivity. The Temp_Type, position, type_id and poster_id extras probably already come from the screens that list drafts and catalogue posters, but the editor does nothing with them.

Saving needs the same "draw the card without selection marks" step that export uses, plus a file writer. I'll split exportPoster into drawCard and writeImage, which takes a format and returns whether the write worked. Export keeps its JPEG and share flow and only shares on success. For drafts I write PNGs into an app-private drafts folder. There are two of them: the bare background, taken with bitmapOf from backgroundView's drawable, and a thumbnail of the whole card. I could reuse the exported JPEG or store only the flattened card, but then the layers could not be edited again. So the layers go into the database as components: StickerView.getComponent for images and shapes, StickerTextView.getTextInfo for text. They are added in layerContainer child order, so stacking is kept bottom first. If either image write fails I return before touching the database.

To make a second save update the same draft, the editor keeps a draftId field. It starts at 0 and takes the id that StickerDatabase.saveTemplate returns; I still need to confirm that saveTemplate treats 0 as an insert and any other id as an update. The Template carries type "USER", the ratio, the background path and the thumbnail path. Opening a draft reads getTemplates("USER") at the given position, loads its components, and restores draftId, ratio and the background. fitFrame already runs after this branch in onCreate, so the restored ratio takes effect.

Rebuilding layers is shared by both open paths, so I'll write one addLayers. It creates a StickerTextView for each TextComponent and a StickerView for each Sticker, sets the listeners, adds each view before applying its data, and turns skipAnimation and skipTextAnimation on for the duration. That way restored layers don't play their entrance animations. It ends with nothing selected.

Catalogue templates come from the content server. I post the type id to BASE_URL plus "stringtype", parse a CategoryResponse with Gson, find the poster whose id matches, and take its template at the position. This is asynchronous, so showTemplate calls fitFrame itself after setting the ratio. It loads the background through Glide as a bitmap and prefixes each component's resUrl with BASE_URL before adding the layers, because the server returns relative paths. Template has no accessor for its component list yet, so it needs getComponent. A failed request shows the generic error toast. A position beyond the list would throw, which is worth keeping in mind.

A test should build a card from a yellow bitmap, add a text through the text dialog and a shape inserted underneath it, then save. It should reopen the draft through a MY_TEMP intent and check the layer count and order, the text's words, and the shape's x, y and rotation. It should also check that saving twice leaves a single USER template with the same id, and that export still writes a file and hands its path to the share screen.